The ANC form view model has fallen out of step with the mother-and-child model and callback types it uses. The ANC model's boolean fields for iron/folic acid and calcium tablets are now exposed under is-prefixed names. The single-ANC load callback can now deliver a null record or a null exception. As a result the form no longer builds against them. It needs to follow those types again and still number a new visit correctly. It also has to be subclassable so it can be extended or stubbed in tests, like its PNC counterpart.

Today McANCFormViewModel is a final class. Its GetSingleAncCallback implementation takes a non-null McANC and a non-null CmedException. When the last ANC loads, it reads singleAnc.ancNumber, treats a null or empty value as 0, and stores that number plus one in mcAnc, so a last "3" gives "4". On error it sets "1". The tablet setters write to takenIronAcidTab and takeCalciumTab. The McANC and McANCAsync declarations now have different nullability and property names, so these overrides and assignments no longer line up.

I change onSingleAncLoaded to accept McANC? and read ancNumber through a safe call. A missing record then takes the same path as an empty number and yields "1", which matches what the comment promises. onSingleAncLoadError takes CmedException? and never touches the exception, so it keeps setting "1" unchanged. The two setters switch to isTakenIronAcidTab and isTakeCalciumTab. I keep the argument-to-field mapping exactly as it is: iron goes to iron, calcium goes to calcium. I mark the class open instead of adding an interface or wrapper, because McPNCFormViewModel is being opened the same way and a subclass is the least intrusive way to override or stub it. Other implementers of McANCAsync callbacks, such as AddANCWorker and UpdateANCWorker, move to the non-null List<McANC> signatures in the same pass. The rest of the project probably needs a look for any remaining uses of the old field names.

A test should pin down four things. A null singleAnc gives ancNumber "1". An empty or null ancNumber gives "1". A stored "3" gives "4". The error callback with a null exception also gives "1". Each tablet setter should also be checked to land on the matching McANC property.